The copy path in RealmClientConfigurationProxy declares the realm's schema with the type SchemaRegistry, which does not match Realm's own schema type. The class should use Realm's real schema type, so it compiles and lines up with the other proxies being switched to Realm types.

In the copy path, the code reads the realm's schema into a local variable of type SchemaRegistry. It then calls ensureColumnInfo and uses columnIndices.getColumnInfo(RealmClientConfiguration.class) to get the column info. Other proxies are moving to io.realm.RealmSchema for the same value. RealmTriviaQuestionProxy, for example, now holds realm.n as a RealmSchema. SchemaRegistry is probably not the declared type of realm.schema, so this local would not compile or would point at the wrong class.

The smallest fix is to declare the local as RealmSchema and import io.realm.RealmSchema. A cast or a wrapper type would only hide the mismatch. I still need to check that RealmSchema has ensureColumnInfo and a reachable columnIndices field with getColumnInfo, because this code calls them unchanged. A test should copy an unmanaged RealmClientConfiguration into a realm and confirm the managed copy reads its fields through the correct column info.